When the XLSX workbook cannot be saved, for example because the disk is full, the error is only logged and the render still reports success, so the user gets a broken or missing file without being told. Saving failures should fail the render. Also, cells spanning only rows or only columns are not merged in the output; they should be.

Today the save path catches the IOException from workbook.save, logs it at SEVERE and returns, so nothing upstream learns that the file was never written. I'll keep the log but rethrow the exception. The finally block still closes the stream and the workbook either way. The method probably already declares IOException, since the caller wraps writer.end(). The layout engine's endWriter needs to turn it into an UncheckedIOException so it surfaces through the engine. A test that renders a report to /dev/full and expects EngineException pins this down.

The merge code next to the Cells range only merges when rowSpan > 0 && colSpan > 0. That drops merges for a cell that spans columns in a single row, or rows in a single column. outputNormalData merges when the span is on either axis, and this path should do the same, so the condition becomes rowSpan > 0 || colSpan > 0. When both spans are zero, the cell still isn't merged. A test should check that a column-only span comes out merged.